In the office address dialog, the Save button is easy to lock for good. If a save request fails, or if the form fails validation or the device is offline, the button stays disabled. The only way to retry is to close and reopen the dialog. Closing after a successful save, and through the cancel controls, should use the normal dismissal. The spinner handling code, written in Java, also needs to read and write the dialog's address lists and the selected state, city and township names and ids directly. Saving should stay retryable after any failure.

Right now the click listener disables saveButton before it checks anything, and only onSaveSuccess turns it back on. The click listener's own comment says the offline and invalid paths leave it disabled. showError only shows a toast, so a failed request also strands the button. I'll move the disable into the two branches that actually send a request, just before presenter.getAddressEditAddress and presenter.onAddAddress. I'll also make showError re-enable it. A validation failure or the offline toast then never touches the button, and each request path ends in either onSaveSuccess or showError, both of which restore it. I'm not adding a separate re-enable on every early return, because then every new branch would have to remember it.

The dialog currently closes itself through t(false, false), in onSaveSuccess and in the listener's two cancel actions. What that name means is unclear. I'll use dismiss() in all three places so the close path is plain. That assumes BaseFragment, or the dialog type it builds on, provides dismiss(), which needs a check. onSaveSuccess still posts AddOfficeOrShippingAddressDataEvent before closing.

The Java spinner listener reads handler.stateName and handler.stateId as plain fields. It probably also reaches the states, cities and townships lists that way. Kotlin properties only expose getters and setters to Java, so I'll mark those three lists and the six name and id properties @JvmField. That matters only if nothing overrides them or hides them behind custom accessors, which I should confirm. The activity gets the same treatment for selectedAddress, editAddress and isLoggedIn. A test should pin down a few things. Save stays enabled after a validation failure and after the offline path. It is disabled while a request is in flight, and enabled again after both success and showError. Success posts the event and dismisses the dialog.